The Bluetooth request classes spell out the get and set action bytes (0x70/0x71, or 112/113 in decimal) as raw literals in each constructor. They should be named once and reused, so the read/write intent is obvious and no command can end up with a mistyped action.

In UserInfoCommand, the query constructor (taking _index) passes (byte)0x70 to the BluetoothRequest constructor. The setter (taking sex, age, height, weight) passes (byte)0x71. Sibling classes use the same two values, some in hex and some in decimal as 112 and 113. ScreenTimeRequest even passes 113 through setCommandAction. Because two notations are mixed, it is hard to see that they mean the same thing, and a typo would go unnoticed. I am giving these two values names on BluetoothRequest, ACTION_GET and ACTION_SET, so that every subclass inherits them without imports. A separate constants class would work too, but every caller already extends BluetoothRequest.

The wire bytes stay exactly the same. The command bytes such as 0x30 remain literals, and so does the header and body building. UserInfoCommand changes along with the other request classes, and any remaining ones probably need the same pass. A test should check that each constructor still produces 0x70 for queries and 0x71 for sets in the encoded frame.